The fund screens, starting with the fund investment details screen, have drifted out of step with the shared view-binding helpers and card views they call, and probably no longer build cleanly. I want this screen, and the related fund list, fund details and ordering sheet code, brought back in line. The overview figures, the issued-asset cards and the visibility rules must behave exactly as they do now, and the feature needs to compile and be usable again.

In `bindOverviewSection` the fragment binds cost, value and gain/loss with infix calls to `bindValue`. It binds gain/loss a second time with `bindDeltaCurrency` from the raw amount. The nullable multiple and gross IRR go through `bindValueAndVisibility` wrapped in `Optional`. The issued-asset list builds each `IssuedAssetCardView` and calls `setData(issuedAsset)`. The helpers are probably plain extension functions that are not declared infix, and the card view probably exposes `data` as a Kotlin property. If so, both call styles are off. I'll confirm against the helper and card declarations.

I'll switch every call to ordinary parenthesised form and assign `data` directly, instead of marking the shared helpers `infix`. Changing the helpers would touch every screen that uses them, while fixing the call sites keeps this local. The multi-line `multipleKeyValue` lambda needs its closing parenthesis after the brace. The double binding of gain/loss and the `Optional` wrapping stay as they are, so the sign-driven styling and row hiding don't change.

Other files need the same work. `bindChildren` types its lambda parameter as `IssuedAsset`, but the view model exposes `issuedAssets` as `List<Any>`, so that type must narrow to `FundInvestmentSoi.IssuedAsset`. `FundDetailsFragment` sets card data the same way. The ordering sheet should set `isChecked` as a property, and its Dagger component has to target `FundDetailsOrderingBottomSheetFragment`. The fund list search should pass an empty string instead of null. Tests should check that the overview rows show formatted values and that the multiple and IRR rows hide when null. They should also check that each issued-asset card gets its data and that the title bar hides on an empty list.